Parameter null checks and related helpers across the codebase go through an oddly named utility, r5.a_2 (calls like j, c, H), so call sites don't say what they do. Readers have to look up what each one means. Use the standard, self-describing Kotlin runtime calls instead, so the code reads clearly and behaves the same.

In CommonAdsDatabaseProvider.getDatabase the first statement is r5.a_2.j(context, "context"). It is probably the non-null parameter check, and the same j(value, "name") pattern appears across many classes. Other methods of the same holder are probably equality (c) and lazy creation (H). The name tells a reader nothing. The Kotlin runtime already offers Intrinsics.checkNotNullParameter with the same (value, name) shape, so I will use that directly here and import kotlin.jvm.internal.Intrinsics. I won't write a local helper or an inline null check, because those would drift from what the rest of the code uses.

The rest of getDatabase stays as it is: the synchronized block and the Room builder with fallbackToDestructiveMigration. Other files get the same swap, plus Intrinsics.areEqual, LazyKt.lazy and Function2 where matching helpers appear. One thing I still need to check is whether anything else depends on r5.a_2 before it can go. A test should confirm that passing a null context still throws before any database is built, and that the parameter name "context" appears in the message.